The nearby-store search screen has three location-related faults. Re-entering the flow leaves an earlier Google API client still connected, because only the latest one is kept and cleaned up. A failed search response, one whose error code is not "0", overwrites the last good store list. After the user turns on location and grants the fine-location permission, nothing happens until they leave and come back, because the fragment never receives the permission result. The screen should release old clients, keep the last good results, and start tracking location as soon as permission is granted.

Today connectGoogleApi builds a fresh GoogleApiClient on every call and assigns it to apiClient. Its comment even notes that onDestroy only sees the most recent client, so any earlier client stays connected and keeps its callbacks pointed at this fragment. The simplest fix is to disconnect the existing apiClient, if there is one, before building the replacement. That way the single reference onDestroy holds really is the only live client. I prefer this to tracking a list of clients or skipping the rebuild, since callers probably expect a reconnect to happen.

In the search onResponse, the parsed StoreListResponseModel goes straight into the storeResponse field before error_code is checked, so an error response replaces good data that other code may still read. I'll parse into a local variable and assign the field only when error_code equals "0". hideResults stays where it is, running for every response as its comment describes. I'm not changing that behaviour here.

The permission request in onActivityResult goes through ActivityCompat.requestPermissions on the parent activity. That sends the result to the activity, not the fragment, so the fragment has no hook to continue. Calling the fragment's own requestPermissions with the same request code of 100 routes the result back. I'll add onRequestPermissionsResult to call startLocationTracking, but only when the code is 100, grantResults is non-empty, the first entry is granted, and apiClient is non-null and connected. The connected check avoids starting tracking before the client is ready; I still need to confirm how the onConnected path handles that case. I also need to make sure PackageManager is imported.

Tests should check three things. A second connectGoogleApi call disconnects the first client. An error response leaves the previous storeResponse in place. A granted result for code 100 starts tracking only when the client is connected.